The design system tokens now use lowerCamelCase member names. SpacingTokens.Spacing05 becomes spacing05, SizeTokens.Size342 becomes size342, and TypographyTokens.Heading.Medium.Heading11SentenceCase becomes heading11SentenceCase. The player detail screen still uses the old capitalised names, so it no longer lines up with the token API and will not build against it.

Please update the screen to the new names. Nothing should change visually or in behaviour: the same spacing, sizes and text styles should appear on the bio tab, the tournament tab, the stats tables, the empty state and the Grand Slam results.

The player detail screen builds its layout almost entirely from design-system tokens. Paddings and spacedBy gaps come from SpacingTokens.Spacing02 through Spacing09. Fixed heights and widths come from SizeTokens.Size148, Size200 and Size342, and two heading paddings come from Size11. Section headings use TypographyTokens.Heading.Medium.Heading11SentenceCase, and the empty-match title uses Heading10SentenceCase. Body copy uses TypographyTokens.Body.Regular.Body02 and Body03. Color references already use the lowercase form, AppColorTokens.TextColor.primary and secondary, so this file is partly migrated already.

The need comes from the token objects moving to lowerCamelCase for their leaf values, which is the usual Kotlin convention for properties. Sibling screens are moving the same way. The schedule screen switches to SpacingTokens.spacing05, AppColorTokens.Background.grey and TextColor.primary. The scores screen switches to SizeTokens.size2 and Border.strong. Until this screen follows, its references point at names that no longer match.

I could ask for deprecated PascalCase aliases on the token objects so callers can move gradually. That would double the surface of every token object and keep two spellings in use across features. The other screens are being renamed directly, so I'll do the same here. The names map one to one and no values change, so a straight rename is the least risky route. The nesting groups Heading, Medium, Body and Regular keep their capitalised names because they are object namespaces, not values. Only the leaf member gets lowercased: Heading11SentenceCase becomes heading11SentenceCase, and Body03 becomes body03.

The edge cases to check are the places where a name appears as an argument and not in a padding chain. These are the Arrangement.spacedBy gaps in the player information rows, the Spacer heights around the bio carousel and in the no-matches empty state, and the Modifier.width on the SecondaryButton. They also include the height on the loader Box in the path-to-the-final section and the DataTable and fallback Box heights in GrandSlamResultsSection. Missing any one of these is a compile error, not a silent visual change, so the compiler will catch it. I also want the numeric suffixes to carry over exactly, so that Spacing07 becomes spacing07 and not a neighbouring step, and padding does not quietly shift. The IntrinsicSize.Min row comment and the rest of the layout logic stay as they are.

Beyond this file, the other feature screens using the tokens need the same treatment. The schedule and scores screens are being handled alongside, and several component APIs in the design system are being renamed at the same time. Examples are Dropdown's expanded, itemType, selection and onSelect, and LiveTag's tagVariant. This screen uses ToastHost, DataTile, DataTable, SecondaryButton, ContentCarousel and ProgressLoader, so their parameter names probably still need a look in case they were renamed in the same sweep.

For testing, the main guarantee is that the module compiles against the new token names. Beyond that, screenshot or preview tests of the bio and tournament tabs should show pixel-identical output. That pins down that each renamed token resolves to the same spacing, size and typography value as before. The no-matches empty state and the "No Grand Slam results available" fallback deserve their own snapshot, since they use tokens that appear nowhere else in the screen.